The interest home page crashes when an interest has no colour data. The bind path that sets the title, close button and tab bar colours assumes the colour is always present, and the code's own comment admits it. onViewCreated does check for it. Opening such an interest should not crash. The page should show the default styling instead. Separately, the permission-response callback calls isSuccess() on the response before checking it for null. It should do the null check first so that a missing response is skipped quietly rather than throwing.

When an interest is bound, the fragment calls interest.getColour() and then reads getTitle_text_color(), getColorPrimary() and getStatusBarColor() from the result without any check. It uses these to colour titleView, to tint closeButton, to call setBarColor on tabBar, and to set the background of the status-bar strip that is added on API 21+. The comment there says colour "must be non-null here". The server can probably return an interest with no colour, and if it does, this path throws a NullPointerException. onViewCreated already guards this case, so the two paths disagree.

My plan is to follow onViewCreated and only apply colours when colour is non-null. I put the title, close-button and tab-bar styling inside one guard, and I guard the strip background separately. I do not skip the whole strip. The strip still has to be inserted, and its layout params and tabBar padding still have to be set, so the bar height stays right. It just keeps whatever background it would otherwise have. The tabBar.setAlpha(0) reset stays outside the guard so the scroll-driven fade still works. I am not inventing fallback colours, because the untinted theme defaults are what onViewCreated effectively leaves in place. I also update the comment so it matches the new behaviour.

In the permission onSuccess callback, the condition is written as response.isSuccess() && response != null. That null check can never help, because isSuccess() is called first. I swap the order so the null test short-circuits. The rest of the handler, which reads the InterestPermission and checks it for null, stays the same.

A test should bind an interest whose getColour() returns null on API 21+ and check three things: no exception is thrown, the status strip is still added with the right height, and tabBar alpha is 0. It should also deliver a null response to the permission callback and check that nothing is stored.